On the delivery point details screen, the map's bottom padding comes out too large. It is meant to keep map content just above the bottom sheet, but it overshoots by the map's top offset. Centered points and controls then sit higher than they should. The padding should equal only the part of the scaffold the sheet covers.

Right now mapBottomPadding is computed as floatPxToDp(scaffoldHeight + mapTopOffset - sheetOffset). The sheet offset from sheetState.requireOffset() is measured from the top of the scaffold. That means scaffoldHeight - sheetOffset is already the height the sheet covers at the bottom. Adding mapTopOffset counts the map's top position as extra bottom inset. With a 150px top offset, the padding becomes 750px instead of 600px, and the usable map area shrinks.

The fix is to drop mapTopOffset from this expression and update the worked example in the comment to match. I'm not touching mapTopOffset anywhere else. It probably still matters for how the map is placed, and that needs a quick look. The subtraction can go negative if the offset ever exceeds the scaffold height, but the old formula had the same risk. A test should check that with a 2000px scaffold and the sheet at 1400px, the padding is 600px converted to dp, whatever the top offset is.